The topic-detail click handlers post their avatar and comment events through an opaque `b.a.a.c_2.a().c(...)` call. It is unreadable, and it is unclear whether subscribers registered on the app's event bus receive these events. Posting should go visibly through the standard greenrobot EventBus default instance, so profile navigation is easy to follow and maintain.

In TopicDetailsClickListener, the authorImageView and authorImageView_comment cases both wrap the topic author in an AccountHolder. Both hand it to `c_2.a().c(...)`, imported from `b.a.a`. That name says nothing. I can't confirm from it that this is the same bus the AccountHolder subscribers register on. I'll switch the import to `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. The payload stays the same: a new AccountHolder built from `topicDetails.getAuthor()`.

The other cases keep calling the listener directly. The same substitution has to go across the sibling click listeners and callbacks that use `c_2`, so no caller stays on the old entry point. Where a ToggleState post precedes the AccountHolder, the order must stay the same. I still need to check that nothing else references `c_2` once all call sites move. A test should click each avatar id and check that a subscriber on the default EventBus receives exactly one AccountHolder carrying that author.